The Java coroutine that loads the storage screen's items no longer builds against the Kotlin storage model. It calls a copy helper that Java cannot reach, reads `StorageItem` fields directly instead of through getters, and passes constructor masks the real constructors do not take. It also calls the database holder as if it were static, uses an unclear close helper, and gives `ContactStorageInfo` its arguments in the wrong order. I want it to compile against the current Kotlin classes and behave exactly as before: same loading flag handling, same lists, same size totals, same top-contact grouping.

This coroutine sets the first field of `StorageUiState` (isLoading) to true before it queries anything. It then gets the database. If there is none, it clears the flag and leaves the lists as they were. Otherwise it walks a cursor into media, document and link lists, sums the file sizes, and groups the sized files by contact into `ContactStorageInfo` entries. It sorts those with `MessageComparator(7)` and takes 5. It publishes everything through `mutableStateFlow`. Any `Exception` is logged under "StorageVM" and the flag is cleared. The logic is fine. The problem is that almost every call into the Kotlin model is written against a shape the model does not expose to Java.

The state updates go through `StorageUiState.copy$default` with a trailing mask. Java cannot call that synthetic method by name, so I need a helper with a JVM name that takes the same argument list and mask and keeps the mask's meaning exactly. A set bit at a field's index keeps the current value, and a clear bit takes the passed value. I'll put it in a file named `StorageStates` with a `copyState` function. That lets every call site keep its arguments and mask unchanged. Rewriting each site as a full `copy` with named values would mean working out by hand which nulls are real and which are placeholders, and that is where mistakes creep in. The masks used here are 2046 and 112. 2046 sets bits 1 through 10, so only isLoading changes. 112 sets bits 4, 5 and 6, so selectedIds, isSelectionMode and isDeleting are kept while the lists, the three sizes and contactStorageList are replaced. The helper applies `!!` only to fields it takes, so the nulls passed in kept slots are harmless. topContacts, however, must be non-null on the success path. It is probably always assigned, but that needs a look.

`StorageItem` is a Kotlin class, so its properties are reached through `getFileSize()`, `getContactId()` and `getContactName()`, not through field access. Its constructor calls currently end with 7168 and 992. Those are default masks, not real parameters, so I drop them and keep the explicit values already passed. Those values are null for the three link fields on files, and null or 0L for filename, mimeType, size, localUri and fileId on links. They probably match the Kotlin defaults, but I should confirm this so that link and file items do not change.

`ContactStorageInfo` is being built as (totalSize, key, name), but the Kotlin constructor takes the contact id, then the name, then the size. The order becomes (key, groupContactName, totalSize). `SecureDatabase` is a Kotlin object, so it is reached through `INSTANCE`. Both `try` blocks over the cursors call an unclear helper, `s6.e_2.m`, on failure. That is meant to close the cursor while keeping the original throwable, which is what `kotlin.io.CloseableKt.closeFinally` does, so I use it directly. A close failure then stays attached to the first error instead of replacing it.

Other callers of `copy$default` on this state, or of the masked `StorageItem` constructor, probably need the same treatment. The neighbouring Java and Kotlin files moving off unclear names onto the real Compose and WorkManager types are part of the same cleanup. One behaviour stays as it is: an `Error` that is not an `Exception` still leaves isLoading true, as the existing comment says.

Tests should pin down the helper's mask semantics. With 2046, only isLoading changes and existing lists survive. With 112, the current selection and isDeleting are kept while the lists and sizes are replaced. A passed null in a slot whose bit is clear throws. On the loader side, 1200 bytes of media and 300 of documents should give a total of 1500. Files of size zero should be left out of the contact grouping. Each contact entry should carry the right id, name and summed size in the right fields. At most 5 contacts should come back.